The Jce struct classes, including PageBrowserReq, PageBrowserRsp, LoginRsp and PageConfigReq, call the displayer, comparison helper and input/output streams through one-letter method names such as a and b. Reading or reviewing this code means guessing which overload each call resolves to and what it does. The project wants those calls to use the library's descriptive method names so the serialization code reads plainly. It must stay behaviour-identical: the same tags, the same bytes on the wire, the same required/optional flags, and the same display labels. Existing clients and servers depend on that format.

Today PageBrowserReq serializes itself through four helpers, and every call goes through an unclear name. JceDisplayer.a prints each field under a label. JceUtil.a compares fields pairwise in equals. JceInputStream.a reads tags 0 to 9 with a default value and a required flag. JceOutputStream.a writes them. The only exception is the byte field size, which goes through b. The string read is also odd: it is a(2, true), with no default argument, so it looks like a different method from the other reads even though it shares the name. None of this is wrong. It is just opaque, and the same pattern repeats across PageBrowserRsp, LoginRsp, PageConfigReq and probably every other struct in the package.

The library methods are getting real names, so the structs have to move with them. Display calls become display, comparisons become JceUtil.equals, and stream reads become read. The tag-only string read becomes readString, because it takes no default value and needs its own name. All writes become write. I'll keep each call's arguments exactly as they are: same tag numbers, same true/false required flags, same label strings. That includes the mismatched labels "lastVersionMD5" and "wVersion", which an existing comment already calls out. I could also tidy the labels or fold the string read into a read(String, ...) overload. I won't, because that would change display output or overload behaviour in a change meant to be a pure rename.

The risky part is overload resolution. Collapsing b into write only works if JceOutputStream really has a write(byte, int) overload. If it doesn't, size (and resultCode in PageBrowserRsp) would silently widen to the short or int variant. That could alter the encoding, so I need to confirm the byte overload exists. The same check applies to read: passing this.size must select the byte read and return a byte that setSize accepts. JceUtil.equals is a static two-argument method, so it doesn't collide with the instance Object.equals the struct overrides. I still need to confirm that overloads exist for every primitive type used here.

Some things stay as they are. The charSetKey write is still guarded by a null check, and every other tag is written unconditionally. The byte-array read still passes the shared static cache_charSetKey prototype and casts the result to byte[]. The required flags on tags 0 to 2 stay true. The comment above the write block still says size "goes through b() rather than a()". Once the call is write, that comment no longer matches the code, so it needs a look. PageBrowserRsp has a similar stale reference to b() in its writeTo.

Every other struct calling these helpers has to be updated in the same pass. Otherwise the build breaks wherever an old name is still called. That covers PageBrowserRsp, LoginRsp, PageConfigReq and the rest, and probably the library classes themselves, which is where the new names come from. Nested struct reads in PageConfigReq, such as read(cache_browserReq, 1, true), depend on a JceStruct overload of read, so that also needs checking.

A test should pin down that nothing observable moved. I'd build a PageBrowserReq with every field set and check two things: writeTo produces the same bytes as before, and readFrom on those bytes yields an equal object. I'd repeat that with charSetKey null, to confirm tag 8 is omitted and the read still succeeds. A display check should confirm the labels, including "lastVersionMD5" and "wVersion". Finally, equals should return false when any single field differs.